A goods' rich-text detail still carries a read count on its answer info that the app no longer needs. That count should stop being part of the goods detail model, and the test suite should stop checking how it is read.

Today ShopAndSearchTest has goodsDetailTextWithoutReadCountReadsNull. It uses Gson to parse a small rich-text detail JSON that has no read count into GoodsDetailsRichTextBean. It then asserts that the InfoBean's getReadCount and getLikeCount both come back null. The test exists to pin the read count's behaviour when the field is absent. The like count is only there as the comparison ("like its other counts"). Once the read count leaves the bean, the test has nothing of its own to protect. It also probably would not compile.

I am deleting the whole test rather than trimming it down to the like-count assertion. That assertion on its own would just check Gson's default for an absent boxed field, which is not what this suite is about. Removing the test leaves GoodsDetailsRichTextBean and Gson unused in this file, so both imports go too. assertNull may still be used elsewhere in the class, and that needs a check. Any other code that calls getReadCount, such as adapters or detail screens, still needs a look so nothing is left referring to the dropped count.